The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493593 and 2131298103. These literals break silently whenever resource IDs are reassigned at build time, and they hide which layout or view is meant. Each binding should refer to its layout and views through symbolic resource references, with unchanged behaviour.

Right now `inflate` passes a hard-coded integer to `inflater.inflate(..., parent, false)`, and `bind` sets `id` to another literal before calling `ViewBindings.findChildViewById`. These numbers only hold for one particular build of the resource table. If a resource is added or removed they can point at the wrong layout or view, or at nothing, and nobody reading the code can tell which layout is meant. Swapping in `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_jgibmec56_activity_edgdsb1` and `R.id.tvTextId2131298103` makes the compiler resolve the values and check that they exist. That needs an import of `com.galvovia.hospitalregistrationexpress.R`. I am not adding `getIdentifier` lookups at runtime, because they are slower and lose the compile-time check.

The inflate-then-attach flow, the `missingId` break and the missing-view exception all stay as they are. The same swap applies to the other generated binding classes. The layout XML names and the view id must match these references, which still needs a look, since the id name looks unusual. A test should inflate each binding and confirm that the root and the TextView come back non-null.